In the ask-comment dialog, scrolling to load another page of comments can wipe the whole list. If a later page comes back empty or the request fails, the loaded comments disappear. Earlier pages should stay on screen, with only the load-more attempt ending.

Right now `onCommentSuccess` treats any empty `model.getList()` the same way: it hides `refreshLayout` and shows `tv_tip`, whatever `currentPage` is. An empty later page just means there is nothing more to fetch, yet it replaces the comments already loaded with the empty tip. `onCommentError` is worse. It hides both `tv_tip` and `refreshLayout` on any page, so a failed load-more leaves a blank dialog. Its page counter also stays pointing at the failed page, and the load-more footer is probably never told that the attempt finished.

My fix is to limit the empty-tip branch to `currentPage == 1`. In the error path, when `currentPage > 1`, I step the counter back by one, call `refreshLayout.finishLoadMore(false)`, and return before any change to `tv_tip` or `refreshLayout` visibility. That way retrying asks for the same page again. The page-one error behaviour stays as it is. On an empty later page nothing happens in that branch. I still need to check whether the footer gets finished elsewhere in the success path. Tests should cover three cases: an empty page 2 keeps the list visible, an error on page 2 restores the page count and keeps the list, and an empty page 1 still shows the tip.